The helper methods that issue GET and POST requests all claim to apply our standard timeout, but none of them do. Requests run with whatever timeouts the passed-in client already has, and the POST helpers ignore the caller's client entirely and use a fresh default one. A slow or stalled server can therefore hang a request much longer than intended. Every helper should send its request with the configured timeout, and the POST helpers should keep the caller's client settings while still adding their cache and logging. The timeout value should be read in its intended unit.

Each helper (doGet, doGetVideo and both doPost overloads) starts by calling client.newBuilder(), sets the connect, write and read timeouts from TIMEOUT, and calls build(). The result is then thrown away. OkHttpClient is immutable, and newBuilder() returns a copy, so the parameter client still has its original timeouts. The request that follows goes through the unchanged client. The timeout setup does nothing at all.

The POST helpers have a second problem. After that unused block, they build the client they actually use with new OkHttpClient.Builder(), adding a Cache at "/Cache/cache" and a LogInterceptor. That client starts from OkHttp defaults, not from the caller's client. So it loses both the intended timeouts and anything the caller set up, such as other interceptors or a connection pool. The fix is to assign the result of build() back to client in all four methods. The POST helpers should then derive okHttpClient from client.newBuilder(), so the cache and interceptor are layered on top of the timeouts and the caller's settings. I could instead pass the timeouts to the fresh builder, but that would still drop the caller's configuration. Deriving from the passed-in client is the more honest meaning of taking a client parameter, and it lets the derived client share the caller's connection pool.

There is also the unit. Every call passes TIMEOUT with TimeUnit.SECONDS. I'm switching these to TimeUnit.MILLISECONDS, because the constant is probably meant as a millisecond count. Until now the unit never mattered, since the setting was discarded. Once the timeouts really apply, the wrong unit would turn a few seconds into hours. I still need to look at the TIMEOUT declaration and confirm its value makes sense in milliseconds. If it holds something like 10 and was meant as seconds, the constant has to change as well, or requests would time out almost at once.

Edge cases: the POST helpers now inherit any interceptors already on the caller's client, and still add LogInterceptor on top. If a caller already logs, the same request may now be logged twice, so I should probably check the call sites. If the caller's client already has a cache, the per-call Cache replaces it on the derived client, as before. The comment says each call builds a new client with its own 10 * 1024 * 1024-byte cache. That stays true, and I'm not changing it here. The signed doPost still adds a "key" entry to param, so the comment about param needing to be mutable still holds. doGet remains synchronous and throws I/O errors to the caller. The doGetVideo and doPost callbacks still run on OkHttp worker threads.

For tests, I'd point each helper at a local mock server that delays its response past the timeout. The call should then fail with a timeout (an exception from doGet, onFailure for the async helpers) in about the configured time, not hang. A second test for doPost should pass a client carrying a recording interceptor and assert that it fires. That proves the caller's client is now the base. Checking connectTimeoutMillis and readTimeoutMillis on the derived client would also pin down the unit.